The personal info screen, and several other screens, handle network replies through callback classes with unclear names (com.e.a.c.a_2, com.e.a.c.e) whose overridden methods are all called a(...) and differ only by parameter list. Readers cannot tell which override parses the body, which runs on success, which runs before the request or after it. This makes the loading dialog and save flow hard to follow and easy to break. The screens should use the HTTP library's standard callback classes, with named lifecycle methods. Loading, saving, the dialog and the discard prompt must behave exactly as they do today.

Today loadUserInfo passes AccountRequests.getUserInfo an anonymous com.e.a.c.a_2<UserInfoResponse>. Its a(Response) override reads the body once into a string, logs it and converts it. Its a(UserInfoResponse, Call, Response) override fills the page, or leaves the loading layout in place when the result is null. The save path passes AccountRequests.updateUserInfo a com.e.a.c.e. On that object, a(com.e.a.j.b) shows the dialog, a(String, Call, Response) parses the JSON reply, and a(String, Exception) dismisses the dialog. Every override is named a, so only the parameter types tell them apart. That is what makes the code hard to review.

I plan to keep every callback body as it is and rename only the overrides. I map them by parameter signature, so a slip cannot move behaviour to another lifecycle step. The body parser a(Response) becomes convertSuccess on AbsCallback. The three-argument result handler becomes onSuccess. The request hook becomes onBefore and takes a BaseRequest. The two-argument (String, Exception) hook becomes onAfter on StringCallback. The other screens use the same mapping: a(Call, Response, Exception) becomes onError, and each super call is renamed along with its override. I could wrap the old classes in adapter subclasses with readable names instead. That would leave two layers of naming and still depend on the unclear types, so I move directly to the library's own classes.

Importing the library's StringCallback clashes with the SDK's net.welnolix.hotlovesdk.callback.StringCallback, which the discard prompt in the back handling passes to DialogUtils.showChoiceDialog. I drop the SDK import and write that one use with its full name. The "1" save versus discard logic then stays the same. Choosing the other way round, with the SDK type imported and okgo qualified, would clutter just as many sites, since only one network callback and one dialog prompt here use a StringCallback. BaseLiveRoomActivity resolves the clash the same way, so the files stay consistent.

Edge cases. The dialog must still open in onBefore and close in onAfter, because onAfter runs after a reply and after an error alike. If I mapped (String, Exception) to onError by mistake, the dialog would stay open after a successful save. convertSuccess must still read response.body().string() only once, because the body cannot be read twice. The null-result path in onSuccess must still leave userInfo null, so that isInfoChanged returns false and back exits directly. I keep @Override on every method, so the compiler rejects any override that does not match a real library method. The same conversion is needed in BaseLiveRoomActivity, RegisterActivity, MainFragment and other screens. The AccountRequests and RoomRequests signatures probably must accept the library's callback base types, and I still need to check them.

A test should confirm the lifecycle. For a successful save, the dialog shows before the request, the reply parses, finish runs on code 1, and the dialog is dismissed afterwards. For a failed request, the dialog is also dismissed. For getUserInfo, a valid body fills the page and a null result leaves the loading layout in place. The discard prompt should still save on "1" and finish on any other value.